The user model's flags (favourite, system, deleted, anonymous) are still reached through getter and setter calls such as isFavourite() and setFavourite(). Kotlin callers, such as the session tests, want to read them as plain properties like user.isAnonymous. Behaviour must not change.

Inside User, toggleFavorite flips the favourite flag with setFavourite(!isFavourite()) and then raises or lowers followersCount depending on the new state. tinyUserInfo passes isSystem(), isDeleted() and isAnonymous() into TinyUserInfo. Once these flags become Kotlin properties, which probably happens where they are declared, probably in a supertype elsewhere, those call forms stop compiling. Inside this class I only need to switch to property access: assign isFavourite directly and read the other three without parentheses. The ordering in toggleFavorite stays as the comment describes: flip first, then let the count follow, with no lower bound.

Other callers that still use the call form, in Kotlin or Java, need a look. Java would see the same getter names for is-prefixed properties, but the setter would now be named setFavourite only if the property keeps that name, so I must check. A test should confirm that toggling a non-favourite with 10 followers gives a favourite with 11, and that toggling back returns it to 10. The session test also reads isAnonymous as a property after logout, so that must keep working.